Rule consequences that force the recommended dose number on a TargetSeries notify the engine with an update that names no properties. Every rule watching a TargetSeries then gets re-evaluated, which is wasteful and can refire rules that care about unrelated properties. Updates should name only the properties the consequence actually modifies.

The consequence sets doseNumberToRecommend to 5 and sets manuallySetDoseNumberToRecommend to true. It only does this when the series is not already manually set to 5. Afterwards it calls drools.update(targetSeries) with no property list, so the engine treats the whole fact as changed. Any rule with a TargetSeries pattern may then be reactivated even if it never looks at those two fields. That is the cost of a bare update under property reactivity.

I will pass the two modified property names explicitly: "doseNumberToRecommend" and "manuallySetDoseNumberToRecommend". I keep the existing guard so the update still fires only when something changes, which also prevents self-loops. The names must exactly match the bean getters, so they need a check. Changing the consequence body also changes EXPRESSION_HASH, so I update that constant. Sibling consequences that also add interim recommendations must also list "interimRecommendationsCustom". A test should confirm dose 5 is still recommended and that rules on other TargetSeries properties do not refire.